When ResourcesManager loads an image icon, it never closes the stream it opens on the image resource, so every load leaks a stream. Also, if the resource is not a decodable image, loading fails unpredictably instead of cleanly yielding no icon. Both should be fixed.

Right now the icon loader opens the resource a second time with getResourceAsStream after validation has closed its own copy. It passes that stream straight to ImageIO.read and wraps the result in a new ImageIcon, and nothing ever closes the stream. ImageIO.read returns null when no registered reader recognises the format. Passing that null into the ImageIcon constructor probably throws rather than giving a usable result, and the method only catches IOException, where it returns null.

I'll read the image into a BufferedImage inside a try, return null when it is null, and close the stream in a finally. If close throws an IOException, I log it through LOG and don't propagate it, so a successfully decoded icon is still returned. I'm keeping the outer IOException catch that returns null. A test should check three things: an unreadable image gives null, a valid image gives an icon, and the stream is closed in both cases.